The main window has no way to see the loaded objects plotted. Typing PLOT today only gives "Command not recognized". I want PLOT to open a plot window showing all objects. If Java3D is missing it should report "Java3D not detected; no plot.", and if nothing is loaded it should report "No objects.". Once the window is open, later commands that change the data, such as a superimposition or adding a dimension, should leave the plot current without re-plotting by hand.

Right now route() runs the typed word through its chain of commands and falls through to "Command not recognized" for PLOT. The plot machinery, with its panel, plotter and universe, lives in the quavilin package. The main class only needs to hold one panel, build it on the first PLOT call and reuse it after that. I keep it as a lazily created field rather than building it at startup, so that sessions without Java3D, or that never plot, don't pay for a Canvas3D. The PLOT branch checks globals.hasJava3D first, then that the object list has at least one object. Then it shows the window, brings it to front, plots all objects with plot(0), and clears the globals' plot-needs-init flag.

The other half is keeping the plot current. The line-handling tail already prints the separator, forces the display to the bottom and refreshes the object list after each command. That is a natural spot to check globals.plotNeedsInit(). If that flag is set and a panel exists, I reinitialise the group symbols, replot everything and clear the flag. If no panel exists yet, the flag just stays set. Replotting through plot(0) picks up the current dimension from the object list, so adding a dimension switches the plotter from 2 to 3. I haven't checked which commands set the flag, and that still needs a look. A test should pin down the "No objects." error, that the window becomes visible with plot dimension 2 after READ and PLOT, that the saved image is not blank, that the flag is cleared after SUPER GPA, and that the dimension is 3 after OBJECT ADDDIM.